The upload-log screen no longer builds against the current shared UI kit and SDK. Its table rows and text field are set through setter and getter calls the widgets no longer expose. The keyboard helper and soft-input listener have different shapes now, and the about screen no longer offers the share-result callback it calls. The separate picker listener classes that drive the date, start and end pickers also can't reach the view's state. I want the screen compiling again and behaving exactly as before: same date range, hour caps, end-after-start rule, 24:00 display, keyboard padding and share handling.

Right now UploadLogView talks to its rows through Java-style calls like setTableTitleText, getTableTitleText, setDescText, setHintText and setMaxTextLength. It registers the text-limit callback with setOnTextLimitExceededListener. It hides the keyboard with KeyboardHelper.hideKeyboardFromView. The soft-input listener is added through a free addSoftInputKeyboardListener(activity, …) whose callback gets a height and a SoftInputState. The pickers are wired to nested classes on UploadLogTimerPicker. Once the widgets expose Kotlin properties instead, and the helpers change signature, none of this resolves. The same property migration is going through other views such as the virtual-background and repeat-frequency settings, so this file needs to follow.

The picker callbacks already live in standalone classes in this package: UploadLogStartTimeListener, UploadLogEndTimeListener and UploadLogDurationListener. They now implement OnDateClickListener and return early on a null date. They read uploadDate, startTime, endTime and binding, and call formatDate, formatTime, formatEndTime and the clearTimeOfDay extension. Those members are private here, so I'll widen them to internal. That keeps them module-scoped rather than public, which is the smallest change that lets the sibling classes compile. Folding the callbacks back into lambdas inside this view would also work. But the listener classes are being reshaped anyway, and switching styles here would only spread the change further. The class names don't map neatly onto their roles. UploadLogStartTimeListener serves the date picker, UploadLogEndTimeListener serves the start-hour picker with its cap, and UploadLogDurationListener serves the end picker with the one-hour offset. I'll wire each click handler by what the class does, not by its name. Renaming them is a separate job.

The soft-input listener now takes only a height, so there is no hide state to test. I'll treat a height of 0 as hidden and reset the bottom layout's bottom padding to 0, as before. The listener is also registered as an extension on the AppCompatActivity. One edge case worth checking is whether the new listener can report a nonzero height while the keyboard is dismissing. If it can, the padding would stay up. That probably depends on the ktextensions implementation, and I need to look there. The text-limit hook becomes a property assignment with a WMTextField.OnTextLimitExceededListener SAM. It still calls viewModel.handle(374407); the SoftInputState import goes with the old hide-state check, and the WMTextField import comes in.

In shareLog, AppAboutActivity no longer has onShareLogResult. It exposes dismissLoading instead, which is what the old call effectively meant there. I'll call it before the empty-path check, so the loading indicator still goes away whether or not the share succeeds. The comment should say loading is hidden rather than that a result is reported.

Nothing else in the logic moves. The date range stays ten days back to today. The start wheel is capped at 22:00 of today. The end wheel keeps its item+1 formatter and one-hour preset. An end at midnight still formats as 24:00. Times from the state map are still widened to Long before multiplying by 1000. The editing-state branch only changes from setter calls to property assignments on the same keys. Other files with stray setters or getViewModelType-style overrides change alongside, but that's outside this view.

A test should pin down the behavior, not the wiring. Picking a date stores midnight of that day and shows it in the date row. Picking a start later than the cap clamps it, and pushes the end to at least one hour after the start. Picking an end pulls an earlier-set later start back. An end of 00:00 renders as 24:00. A zero keyboard height restores zero bottom padding. Exceeding the description limit sends 374407. Sharing from the about screen dismisses loading even with an empty path, and then shows the failure toast.